The preset click listener takes its activity and adapter as untyped `Any` references. It then casts them back to `MainActivity` and `ArrayAdapter` inside each click branch. It also casts the result of `findViewById<TextView>` to `TextView`, which it already is. These casts hide type mismatches until runtime and clutter the add/delete logic. The listener should declare what it actually needs, so that a wrong argument fails at compile time and the click handling reads plainly. Preset add and delete behaviour should stay the same.

Right now `PresetClickListener` stores `activityRef: Any` and `adapterRef: Any`. In the add branch it casts `activityRef as MainActivity`. It reads the time text through `findViewById<TextView>(R.id.timeText)` wrapped in a redundant `as TextView`, takes `substring(0,5)`, adds it if it is absent, sorts, and casts `adapterRef as ArrayAdapter<*>` to call `notifyDataSetChanged`. The delete branch repeats the activity cast before doing the `indexOf(selectedTime)` lookup. None of these casts adds safety. A caller passing the wrong object would only fail with a ClassCastException on click.

I'll type the constructor parameters directly as `activity: MainActivity` and `adapter: ArrayAdapter<*>`. That lets me drop the local casts and the redundant `TextView` cast. I'm keeping `ArrayAdapter<*>` rather than a concrete element type because the listener only needs `notifyDataSetChanged`. Narrowing it further would couple it to whatever the adapter holds. The mode integer stays as is, since replacing it is a broader change than this cleanup. The known edge cases stay as they are: substring throws on text shorter than five characters, and deletion is a no-op when the index is -1.

Every place that constructs this listener probably needs a look to confirm it passes a `MainActivity` and an `ArrayAdapter`. Otherwise it will no longer compile, which is the point. A test should confirm that adding a new time appends it in sorted order and persists the "||"-joined list. It should also confirm that adding a duplicate changes nothing, and that deleting the selected preset removes it while deleting a non-preset leaves the list untouched.